The feedback-rating test only checks that the email subject begins with "Feedback: 2.0 Star". It never confirms the full subject or that the body carries the app's version details. A wrong version or missing diagnostics in feedback mail would go unnoticed. The test should pin both down exactly.

Today the test opens the feedback flow and picks a low rating. It then catches the started ACTION_SEND intent and checks the subject only with startsWith("Feedback: 2.0 Star"). The body check only confirms that the text begins with "More themes". Anything that follows the star count in the subject, and the version line in the body, can change or vanish with no failure. I want to assert the whole subject, "Feedback: 2.0 Star 1.0", where the trailing 1.0 is probably the app's version name under the test build. I also want to check that the body contains "Version: 1.0 Version Code: 1".

I'm using contains for the body rather than exact equality. The body probably holds more device or build details that would make an exact match brittle. The version fragment is the part that matters. These values depend on the test build's versionName and versionCode, so I still need to check they really are 1.0 and 1 in the build config. Other tests are being tightened at the same time: queue durations, the m3u EXTINF lengths and the queue toast text. Those are separate from this one.